When a saved voice note is played back, tapping an attached video opens it in the web viewer like any other file, when it should play in the app's video player. Deleting a note's audio data also reports a failed delete as a success. The callback gets onSuccess with "deleteExceptionNoteDataError", so callers have to compare strings to notice that anything went wrong. In the same playback model, leaving the player unbinds the player and cache services but keeps the old connections, so a second unbind can be attempted later. Videos should open in the video player, failures should come through the error path, and each service should be unbound only once.

In NotePlaybackModel, the click handler for an attachment row always builds an Intent for ViewSourceWebActivity. Before starting it, it passes the url, resId and title, and it checks DoubleClickGuard. Nothing in the handler looks at the item's type. VoiceNoteItem already has getFileType(), with a VIDEO value, so I can choose the target activity from that. A video goes to PlayVideoActivity. Everything else stays with ViewSourceWebActivity, and both get the same extras. I still need to check that PlayVideoActivity reads the "url" extra the same way, and that it is declared in the manifest.

The delete path currently reports a failed deleteAudioTasks through listener.onSuccess with a sentinel string, and the comment there describes that split. I'm moving the failure to listener.onError and rewriting the comment to match. RecorderModelImpl's onFailure has the same problem with "删除失败", so I'm changing it the same way. Any presenter that currently branches on these strings inside onSuccess will need checking, because after this change that branch never runs. The success path, which removes the temp file and reloads the text, stays the same.

For unbinding, activity.unbindService is called whenever the activity is set and playerConnection or cacheConnection is non-null. The field is never cleared afterwards, so a second call would unbind a connection that is no longer bound. That now matters more because PlayerActivity opens voice notes from the note list and comes back from the viewers. Setting each connection to null right after unbinding makes the methods idempotent. Tests should cover these cases. Tapping the video row starts PlayVideoActivity, and tapping the image or document rows still starts the web viewer. A failed delete reaches onError and not onSuccess. Calling the unbind methods twice does not throw.